The screen that builds and exports meta reports hands its callbacks to many small helper classes, and their names only say where they were declared, like MetaReportActivityInitEventClosure9x1 or MetaReportActivityDoExportFileClosure1x2. Nobody can tell from a call site what these callbacks do: which one handles export progress, which opens the preview, which exits without saving. Each helper should have a name that says what it does, so the activity reads clearly and is easier to maintain. Behaviour must not change; this is purely about readability.

Today the activity passes a long list of helper objects into APIs that take callbacks. The font-change handler goes to the editor's setSelectedTextChange. There is a template-load error handler and a page-store initializer for the creative template path, and a download-state observer for drafts. Export uses a render-info loader, a progress listener and a preview callback, and saving a draft has an error toast. There are the two buttons of the sensitive-work dialog, a postcard configurator for the export page, an upload-done listener, a first-line subtitle setter, and the resolution popup's select and show callbacks. The layer-button state updater, a login result callback and the two exit-dialog buttons complete the set. Most of them are named after the enclosing method plus a numeric suffix, such as DoExportBeforeVerifyClosure2 and Closure3, or ShowExitTipClosure1x1 and 1x2.

These names describe position, not purpose, and that is the whole problem. At a site like doExport, two neighbouring arguments differ only by "1x1" and "1x2". A reader has to open each class to learn that one pushes progress into processDialog and the other shows MetaReportPreviewFragment. The exit dialog is just as confusing: nothing in the name says which handler saves the draft and which simply finishes. The numbering also breaks the moment a method is reorganised, because the suffixes stop matching anything.

I will rename each class after its role, for example ExportProgressListener and ExportPreviewCallback, SensitiveTipContinueListener and CancelListener, and ExitWithoutSavingListener and SaveAndExitListener. I will keep the MetaReportActivity prefix so they still group together next to the activity. The code also suggests another option: fold these back into inline lambdas, as the activity already does for callback_dismiss_font_dialog and the layer move buttons. I am not doing that here. Several of these classes carry real logic and documentation, for example the draft loading handler with its AtomicReference flag and the page-store initializer that seeds default report text. Inlining them would make the activity longer and change how state is captured, while renaming keeps every constructor signature and body exactly as it is. So every constructor keeps its arguments: isFirstCallback and the activity, action, templateData, source and the activity, and the ::jumpExportActivity reference.

The declarations in the separate class files have to be renamed together with their file names, and the old declarations must go, or two copies will coexist. I still need to search the project for any other reference to the old names. That includes other activities, tests and shrinker or keep rules, because a keep rule that names a class by string would silently stop matching. I am fairly sure these classes are internal and only used here, but I will check.

Some behaviours are easy to disturb while editing, so I will make sure they carry over unchanged. The draft loading handler treats a null flag as "not first". The upload-done listener does not look at its success flag. The layer button updater disables both buttons when there is no current editor. The save-and-exit listener only sets a result when it gets a non-null draft id.

A rename like this mainly needs the build to pass and existing tests to stay green. If tests are added, they should fix the behaviour of the classes with real logic. For the draft progress handler, the loader should show only on the first true result and show again after a false result. For the save-and-exit listener, the result should be set only when a draft id is returned. For the layer button updater, both buttons should be disabled when there is no editor.